The blood-oxygen day view sometimes reports that its data is complete before all three sources have answered. Manual, automatic and statistics results share one counter on the mediator, and completion fires when that counter reaches three. If one source emits twice, the view can be told it is complete while one list is still missing. A fourth result before the reset also reports false. Completion should mean that each of the three sources has delivered at least once, regardless of how often any one of them fires, so the screen never renders with missing data.

Today each branch of BloodOxygenDayMediatorSourceObserver, chosen by sourceType, stores its list on the mediator and increments the shared resultCount. It then sets complete when the count equals exactly 3. setValue is called on every result and passes the flag. The count only records how many results arrived, not which source sent them. So two emissions from the manual source plus one from the automatic source reach 3 while statisticsList is still unset. A further emission before BloodOxygenDayQueryObserver resets the count takes it past 3, and the equality check then reports false.

The fix is to make resultCount record which sources have answered. I give each source its own bit: manual sets 1, automatic sets 2, statistics sets 4. Each uses a bitwise OR instead of an increment, and completion is checked as resultCount == 7. Repeated emissions from one source are then idempotent. The value can only be 7 when all three have answered, and it stays 7 until the reset. A separate boolean per source would also work, but it adds fields to the mediator. Keeping the single int field means the reset to 0 in BloodOxygenDayQueryObserver still clears everything without changes, which I still want to confirm there. The field name resultCount becomes slightly misleading, but renaming it touches the query observer too, so I leave it and correct the class comments on both files instead.

Edge cases: a source emitting again after completion but before the reset still reports true, which is the intended meaning. Order of arrival no longer matters. The log lines will now print a bitmask rather than a count, which is fine for debugging. setValue still fires on every result with false until all bits are set, and I keep that behaviour.

A test should cover three cases. First, one source emitting twice plus a second source once must not report completion. Second, all three sources in any order must report true on the last one. Third, an extra emission from any source after completion, before the reset, must still report true. After a reset to 0, a fresh cycle should require all three again.